UserPreferences still posts its login and logout notices through the old MessageBus. It also reads stored values with getAllPreferences(). Other screens now listen on greenrobot EventBus, so the "band_msg_rid" and "unband_msg_rid" events never reach them when the login state changes. Login-state changes should again reach the rest of the app.

Today setLogin posts a MessageEvent carrying "unband_msg_rid" when login is false and "band_msg_rid" otherwise. It then marks itself changed and notifies its Observable observers with the "pref.isLogin" pair. The post goes through MessageBus.getDefault(). Activities such as the new MVP base and VideoEditerActivity now register and post on org.greenrobot.eventbus.EventBus, so those posts go to a bus nobody listens on. The fix is to post the same two events on EventBus.getDefault() and keep their strings unchanged, because subscribers probably match on them. The Observable notification stays as it is.

The loader in the startup runnable calls getAllPreferences() on SharedPreferencesManager. That method probably now lives under the name getAllValues(), so I switch the call. I still need to check that it returns the same HashMap with the "pref.*" keys. A test should confirm that a registered EventBus subscriber receives the bind event on login and the unbind event on logout.